The WeChat-contact dialog (WechatReachDialog) still refers to its logger and toast helper by names that are hard to read or no longer match the framework. The logger is an unclear `u1f2b` with the method `Ἣ`, and the import is `ToastUtils`. It should use the same readable KLog and toast utility as the other screens, so it builds and logs consistently without changing how it behaves.

Right now the dialog imports `tv.athena.klog.api.u1f2b` and, inside the `privilegeConfig?.let` block, logs the loaded PrivilegeUnblockConfig through `u1f2b.Ἣ` with the tag "WechatDialog". It also imports `com.dorvarex.girgir.framework.util.ToastUtils`. Those names are unclear. Other files being updated alongside this one import `ToastUtil as ToastUtils` from the same package, so the helper class is probably called `ToastUtil` now. They also map the same `u1f2b` calls onto `KLog.i`, and I'll follow that mapping here.

I'll import `ToastUtil` under the alias `ToastUtils` instead of renaming every `ToastUtils.show` call in the dialog. That keeps call sites untouched, matches the sibling files, and makes the edit small. The log line becomes `KLog.i` with the same tag and message, so the output should stay equivalent. The null-config path, where no texts or listeners are set, and the `lackDiamond` calculation are not touched.

The main check is that the file compiles against the framework and that opening the dialog with a config still logs "PrivilegeUnblockConfig …" under "WechatDialog". Other files in the module probably need the same treatment, and those still need a look.